Node setup in the page section code writes the measure policy, composition context, composite key hash and modifier through a static NodeUpdater helper that takes the composer as its first argument. I want these writes to go through the composer directly, the same way as in the other composable call sites that are being updated. The aim is one consistent, readable pattern across files, with no change in behaviour.

Today PageSection starts or reuses a node on composerImplY. It then calls NodeUpdater.set three times, for boxPolicy, applierStateU and hashCode, before NodeUpdater.endNode. After endNode it calls NodeUpdater.set once more for the materialized modifier. The same shape shows up in UpcomingOrdersSection, SwitchComposeLambda, ImageListItemContent and ComposableLambda7, where the equivalent static setters are being replaced by composer.apply(value, setter). I'll make the same swap here so the call sites read the same everywhere.

The ordering matters, and the comment says so: the policy, context and key hash go before endNode, and the modifier goes after it. I only swap the receiver form and keep each argument and the Node.Updaters setter it pairs with. I leave endNode as a NodeUpdater call. I still need to check that composer.apply has the same semantics as NodeUpdater.set, since it probably skips the write when the value is unchanged. A test should pin down that recomposition still applies the policy, the key hash and then the modifier in that order.